When an SMS request goes out through the Yunpian platform and carries a country number, that code never reaches Yunpian's mobile field, so foreign recipients get sent to bare local numbers. International numbers should go out as a plus sign, the country code, then the number.

Right now YunpianSmsClientImpl builds the mobile parameter with the two-argument SmsUtils.makePhoneAddress, joining phoneList with commas. It ignores countryNumber entirely, so a UK number like 7911123456 with country "44" is sent as-is. There is a three-argument overload that puts a prefix in front of every phone. The existing facade test checks it joins "1380000" and "1390000" with "86" into "861380000；861390000". Yunpian wants international numbers in +CC form, so I'll pass "+" + countryNumber as that prefix instead of writing new formatting.

An empty or null countryNumber has to keep today's behaviour. I'll use StringUtils.isEmpty and pass null in that case, which means importing commons-lang. I'm assuming a null prefix adds nothing, and that overload still needs a look to confirm it. The new facade test sends through getYunpianPlatform() with country "44" and checks that the mobile field in the parsed response is "+447911123456".